The recipe favorites list builds its delete-confirmation dialog against a dialogs package under com.valsaro.android.materialdialogs, whose builder calls are single-letter methods (a, b, c, d), so it is unclear which sets the title, content or buttons. The forum module is moving to the com.afollestad.materialdialogs library. The dialog should keep showing the same title, message, 确定 and 取消 buttons, deleting only on confirm. The empty-list setup after a delete must also follow the empty view's current API.

Today, when the user asks to delete favorites, RecipeFavoriteListFragment builds a MaterialDialog.Builder and calls a("提示"), b("确定要删除该收藏吗？"), c("确定") with a SingleButtonCallback passed to a(...), then d("取消") and finally c() again. The callback already uses the onClick(MaterialDialog, DialogAction) signature, so the shape matches the afollestad builder. Only the package and method names differ. The same name c appears to both set the positive text and show the dialog, which makes the chain hard to read. I map it by position: title, content, positiveText with onPositive, negativeText, then show.

I change the imports for DialogAction and MaterialDialog to com.afollestad.materialdialogs and rewrite the chain with the named builder methods. The deletion and the analyse("我的食谱页_批量删除", ...) call stay inside the positive callback, so nothing runs if the user cancels. The other forum screens probably move the same way: ForumPromotionEditActivity, ForumAskQuestionActivity and StoragePermissionHelper. Any remaining references to the old package in the module still need a look, or the build breaks.

After a delete the list is not reloaded. When adapter.getData() is empty, the fragment configures the empty view with R.drawable.img_message_empty, R.string.recipe_favorite_empty, -1, R.string.go_back_source and a click listener. That call goes through setEmptyContent now. I switch it to reset with the same arguments, which I expect matches the empty view's current method; I still need to confirm its signature. A test should check three things: the dialog shows 提示 with the message and both buttons, 确定 triggers the delete request, and 取消 leaves the list untouched. It should also check that deleting the last item shows the empty view.